Serializing a security record to XML crashes with a NullPointerException whenever one of its Boolean permission flags (Delete, Detail, Insert, Note, SbEdit, Update, View, and similar flags on the related record types) has not been set. A record with an unset flag should still serialize, and the missing flag should be sent as "false". That way a partially filled record does not abort the whole request, and the output stays the same for flags that are set.

In ObjSecRec.fillXML each Boolean field goes straight into a ternary such as `_Delete ? "true" : "false"`. That unboxes the wrapper, so a null field throws a NullPointerException before anything is written. The existing comment even says every flag must be non-null before fillXML runs. Strings and the ObjectId take a different path through String.valueOf and come out as the text "null", and Prot is skipped when it is null. Only the Boolean flags can crash.

I'll replace each unboxing test with Boolean.TRUE.equals(field). That returns true only for a non-null TRUE, so null and FALSE both give "false". I prefer it to wrapping every flag in an explicit null check because it stays a single expression per line. It also keeps the element written, which matches the comment that every field except Prot is always emitted. Leaving the element out would change what the service receives. Writing "null" the way the strings do would not be a valid boolean literal. The comment above the block has to change so it describes the new behaviour and no longer states a requirement that is gone.

The same pattern sits in MailSecRec, InvolvedSecRec and TaskSecRec, and probably in other *SecRec classes, so all of them get the same treatment along with their comments. A test should build an ObjSecRec with every Boolean left null and check that fillXML does not throw and emits "false" for each flag. It should also check that TRUE and FALSE values still serialize exactly as they do now, and that a null Prot still produces no element.